The backup failures page lists phone media whose upload the server refused, but the user cannot do anything about them from there. They should be able to pick failed items and either back them up again or take them out of the backup. Backing up again should requeue the items and take them off the failures list. Cancelling should drop them from the queue and forget the failure. Without this, failed items sit on the page with no way to resolve them.

ActionFactory already builds the selection actions the media screens run on chosen items. Each takes an Activity and a source string and returns an Action1 over a List of Media. Nothing there touches the backup yet. BackupRepository now keeps a map of failed entries alongside the pending queue. Its enqueue removes any error for the id before queueing, and removeError forgets a failure and republishes. So the repository side of the state change largely exists already. What is missing is a pair of actions the failures page can bind to its buttons.

I'll add createBackupAction, which passes the chosen ids to BackupRepository.enqueue. It relies on enqueue clearing the failure, so it does no separate cleanup. I'll also add createUnbackupAction, which for each id asks BackupManager2 to cancel and then removeError. Both call an onDone callback with the same medias so the page can refresh or leave selection mode. Going through BackupManager2 for cancelling, rather than straight to the repository, probably lets an in-flight upload stop too. BackupManager2 still needs a look to confirm it offers cancel and removeError and that its removeError reaches the repository.

Selected items may be MediaItem2 or LocalMedia. Both carry a localId, so a small helper collects ids from either. Anything else, such as cloud-only media, is silently skipped. The test should pin the page behaviour: after backing up again, the item is pending and gone from getErrorItems. After cancelling, it is neither pending nor in errors.